When a loaded playlist arrives that belongs to a different activity class, the receiver currently overwrites the activity's current playlist with it. It also leaves the loading state stuck on. A foreign playlist should be sent to expansion without replacing the activity's own playlist, and loading should end.

Right now the receiver in Radio758$LoadedPlaylistReceiver assigns incomingPlaylist to this.activity.playlist before checking who owns it. It then compares the activity's class name against the owner of that freshly assigned field. When the owner differs, it calls expandPlaylist() and returns early. By then the activity's playlist has already been replaced by one it doesn't own. The comment even says the early return leaves playlistLoading set, so the activity probably stays in a "loading" state indefinitely.

I'll check ownership against incomingPlaylist itself and only assign it to the activity once the check passes. In the foreign branch I'll set playlistLoading to false before calling expandPlaylist(). I still need to look at whether expandPlaylist() reads activity.playlist and expects the incoming one there, since after this fix it will see the previous playlist. A test should deliver a playlist with a different owner, then assert that the activity's playlist is unchanged and playlistLoading is false. It should also confirm that an owned playlist is still assigned and gets repeatMode and playlistMode applied.